The coach-mark outline sometimes sits in the wrong place. On a screen where a list's row is laid out before the list is placed under the views above it, as with a row in a scroll view, the outline and its hint text stay where the row first was and do not follow it to its final position. The outline should always cover the marked view wherever it finally settles on screen. Otherwise the hint points at empty space or at the wrong item.

Today CoachMarkSequence places the outline and the info text inside item.view.doOnLayout. That runs once: right away if the view is already laid out, or else after its next layout. That covers a view made just now, such as a toolbar item. But a list row can already be laid out while its parent is still being positioned. Later the views above grow, the row moves down, and the mark keeps the stale location. Reacting to layout of the row itself cannot see this, because the row's own layout may not change at all. Only its location in the window does. So I'll read the position on every pre-draw of the root's ViewTreeObserver. I'll compare the computed size and margins with the outline's current LayoutParams and return true when nothing changed. When it did change, I'll apply the new params and return false, so that frame is skipped and laid out again, with no flicker or endless loop. The listener must be removed in removeOverlay, or it leaks and keeps repositioning a removed overlay.

The test builds a vertical LinearLayout on the decor view with a zero-height view above a TextView row, idles, and then adds the coach mark. Next it grows the view above to 300 and requests layout. After idling, it checks that the outline (first child of the last root child) has the same window location as the row. Finally it removes the page.